In the order detail screen, the code that builds the payment-type label uses opaque local names (`s2`, `s3`) for the channel code and the label being built. That makes the label logic hard to read and review. Please rename these locals to meaningful names. The text shown to the user must not change for any channel or pay type.

Right now the method reads `item.getChanCode()` into `s2` and builds the label in `s3`. The channel codes "00" through "03" give a prefix: 移动收款, 刷脸收款, 主扫 or 被扫. Any other code gives an empty string. The trimmed `paytype` then appends a suffix: "_微信扫码" for "04", "_支付宝扫码" for "05", "_云闪付扫码" for "06". The result goes to `mPaytype.setText`. The existing comment already says an unknown channel leaves an empty prefix, so the text can start with "_". That behaviour stays as it is, because this is purely a naming cleanup. I'm renaming `s2` to `chanCode`, matching the getter, and `s3` to `payTypeText`. That describes what the string is and fits the neighbouring `paytype` variable.

I'm leaving the if/else chains alone rather than turning them into a map or switch. Restructuring would widen the change, and it could quietly alter edge behaviour. For example, the `"00".equals(chanCode)` form tolerates a null channel code, while `paytype` is dereferenced directly. Both locals are scoped to this method, so nothing outside needs to change. A check on the label for each channel and pay-type pair, including an unknown channel, should give the same text as before.